Calls that hand the game objects to the display still force them through an explicit cast to the display base type, even though those objects already are that type. The redundant casts and the imports that exist only to support them should go. The aim is clearer code, with no change in behaviour.

Right now the MIDlet's startup creates `game` as a new GameState and passes it to `display.setCurrent` wrapped in a `(Displayable)` cast. LoadingScreen2 does the same thing when it switches to `GameState.dialog2` and again when it switches back to `IMARPGAndroid.game`. Since those objects are probably already Displayable subtypes, the casts add nothing. They do need an import of `com.a.a.ui.Displayable`, and in these two files that import seems to be used only for the casts. I'll remove the casts and those imports. I'm not adding an overload or changing the field types, because the types already fit, and keeping the change this small keeps it behaviour-neutral.

One thing to confirm first is that GameState really extends a Displayable type. If it does, the bare call compiles and resolves to the same `setCurrent` overload. If it doesn't, the cast was hiding a real type mismatch that compilation will now expose. I'll also check that nothing else in either file references Displayable. No new test is needed: a successful compile and an unchanged screen switch at startup and around loading are enough.